The binding class for the booking price breakdown implements an unclear interface, a_2, and resolves every child view through an equally unclear helper, b_2.a. Code that expects a standard view binding cannot treat it as one, and readers cannot tell what the lookup does without tracing into s2. It should implement the standard AndroidX view binding contract and use the library's child-view lookup. Other binding classes in the module should get the same treatment, so bindings are interchangeable with library and tooling code. Runtime behaviour must not change.

Today BookingPriceBreakdownBinding implements s2.a_2. Inside its bind method, a labelled missingId block looks up each child by id with b_2.a(rootView, id) and breaks out on the first null. The children are toolbar, which is looked up by the bookingToolbar id, then bottomSheetChevron, bottomSheetLayout, currencyText, mainContainerLayout, nextButton, totalPriceText and totalPriceTopElementRecyclerView. The inflate path inflates booking_price_breakdown_container into the caller's parent and then calls bind(parent). So the parent is both the view the lookups start from and the view getRoot returns, which is why rootView is typed as plain View.

The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is the binding contract that exposes getRoot, and b_2.a is a generic find-child-by-id returning the expected view type. The AndroidX library already has these as ViewBinding and ViewBindings.findChildViewById. I want the class to depend on those, so anything that takes a ViewBinding accepts it without an adapter.

The smallest correct change is to swap the implemented interface and the lookup call and leave everything else alone. That means the lookup order stays, the single-exit missingId structure stays, the id-to-field mismatch for toolbar stays, and so does binding against the parent. I considered keeping s2 and having it delegate to AndroidX. That would leave the unclear names in every binding, so I prefer to depend on the library directly. findChildViewById is generic, so assigning straight to Toolbar, CheckBox and the other typed locals compiles without casts, just as the b_2.a calls did. The comment above bind(parent) names b_2.a, so it needs rewording to name the new lookup.

Edge cases come from the ordering and the root. The first missing id still wins, because the checks run in the same sequence and break on the first null. Binding against the parent means getRoot keeps returning the parent and not the inflated container. I should not "fix" that along the way, because callers probably rely on it. If a lookup returns a view of the wrong class, the implicit cast still fails at the assignment, as before.

The same swap is needed in the other binding classes: SyvovioSegmentModifyBinding, SyvovioChangeSegmentSelectBinding, MmbBaggageSummaryBinding, ManageBookingPaymentBinding and any others. Some of those keep explicit casts, which is fine. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references the s2 types any more, they can probably go. A test should inflate this layout into a parent and check three things: the result is a ViewBinding, getRoot is the parent, and every typed field is non-null. A second test should remove one id, for example bookingToolbar, and check that bind still throws the missing-view exception naming that id.